Notification code sends and listens for commands using raw integers (1510, 1520, 1570, 480) scattered across the table, actions, dialogs and frames. The numbers hide intent and can silently drift apart between sender and listener. Replace them with shared, named command identifiers so every participant refers to the same meaning.

Right now NotificationTable builds a GlobalCommand with the literal 1510 when the selection changes, and the only hint of what that means is a comment. ActionReadNotification and AbstractNotificationItemAction register listeners on the frame level for that same literal. The refresh command 1570 is repeated in the clear and delete actions and in NotificationDialog, and 480 appears in both window-opening actions. Nothing ties sender to listener except matching integers, so a typo in one place would break the link without any compiler error.

I'll route all of these through named constants in a shared commands class: NOTIFICATIONS_SELECTED, NUMBER_OF_NOTIFICATIONS_CHANGED, CHECK_NOTIFICATIONS and NEW_WINDOW_CREATED. I'm not giving each class its own private constant, because the whole point is one source of truth. The constants have to keep exactly the old values, or any code that still uses the raw numbers will stop talking to the rest. I still need to search the project for leftover literals. A test should check that each constant equals its former number and that a selection event from the table reaches the read action's listener.